The passcode re-login screen can be unlocked in two ways: by typing the passcode or by the biometric prompt. Today its tests only cover the passcode path, where a wrong code costs an attempt and the right one unlocks. Nothing checks that a successful biometric prompt also reports a successful unlock, so a regression there could go unnoticed. I want a test that pins down that tapping the biometric option and having a finger recognised ends in success.

The existing tests build a PasscodeEnterViewModel from a PasscodeInteractor and repos over a test user, with a FailingNotifier and NoAnalytics. They collect eventsFlow into a list and then poll. Each pass idles the main looper by 50 ms and sleeps 20 ms, until an outcome arrives or 10 seconds pass. The looper has to be advanced because the unlock waits 200 ms of the main looper's clock before it reports. The constructor also takes a provider for the biometric interactor, so I build a BiometricInteractor from BiometricRepo, AuthRepo, OnboardRepo and the context, and hand it in as a lambda.

There is no real prompt under Robolectric, so the test has to act as the prompt. As I read it, BiometricPromptViewModel answers through the pending request exposed by BiometricInteractor.requests, so in each poll pass I complete the current request with Unit, if there is one. Completing inside the loop, and not once up front, covers the case where the request appears only after some idling. Calling complete again on a request that is already done should be harmless, but that still needs a look. The test sends Input.BiometricClick and asserts that the outcomes list is exactly one Success, the same as the passcode test. It runs on the same polling loop, so both paths depend on the same timing. I also widen the class comment to cover the biometric path.